ErrorCode still imports its null-check and equality helpers and DefaultConstructorMarker from an unclear package `cu`, using terse calls like `g` and `b`. Point it at the standard Kotlin runtime helpers instead, matching the rest of the codebase, so the file reads clearly and resolves against the real library.

Today ErrorCode imports DefaultConstructorMarker and Intrinsics from `cu`. UnknownErrorCode's constructor calls `Intrinsics.g(code, "code")` before storing the code. Its equals casts the other object and returns `Intrinsics.b(this.code, that.code)`. The names in `cu` say nothing about what they do. Sibling classes such as ErrorCodeFactory, LatLngBounds2 and the category entities are moving to kotlin.jvm.internal as well, so this file should follow. I take `g` to be the parameter null check and `b` the null-tolerant equality, so they become checkNotNullParameter and areEqual. DefaultConstructorMarker comes from kotlin.jvm.internal too.

I'm swapping imports and call names only. Pulling in some other helper library or hand-writing the null checks would clash with the other files. Every subclass still calls super(null). Whatever constructor takes the marker probably needs no change beyond resolving to the new import, though I still need to confirm it. A test should show that a null code throws, that two UnknownErrorCodes with equal strings are equal, and that different strings are not.